In the category screen, the variable holding the apichoke papers card is called `card4`, while a separate card bound to `R.id.card4` sends category_5. Anyone reading the click wiring is easily misled about which card sends which category. Clear naming and a clearer comment are wanted.

Right now the apichoke papers card is found by `R.id.apichoke_papers`, stored in a local called `card4`, and sets `addStringExtra` to "category_4" before `showAds()`. Just below it, `cardThai` is bound to `R.id.card4` and sends "category_5". So the name `card4` appears twice with two meanings: once as the variable for the category_4 card and once as the view id of the category_5 card. The comment between them tries to untangle this but leans on the view ids, which are the confusing part.

I rename the local to `cardApichoke`, matching the `cardThai` style, so the variable now says which card it is. I keep the view ids as they are, because renaming them would mean touching the layout too. The comment now simply warns that the ids don't follow the category numbers. No behaviour changes: every listener keeps its own category string. A quick check that tapping each card still sends the same category is enough.